The data-binding implementation classes identify their variables by bare integers, such as 28 for exception and 36 for macClientReceivedBill, both in setVariable and in notifyPropertyChanged. These numbers are easy to misread, and they go wrong silently if the variable ids are ever renumbered. The binding classes should refer to each variable by its named id so that dispatch and change notification always match the real variables.

Right now setVariable in MacClientReceivedBillHistoryTabListBindingImpl compares variableId against the literals 28 and 36. It casts the object to String for setException, or to CustomerReceivedBillHistory for setMacClientReceivedBill, and otherwise sets variableSet false. The two setters set dirty bits 0x1L and 0x2L and call notifyPropertyChanged with the same literals. A comment explains what the numbers mean, but nothing ties them to the ids the binding framework actually assigns. If another variable is added and the ids shift, the class keeps compiling and stops matching. The same pattern shows up in many sibling classes, such as 19 for callBack, 20 for callback, 22, 26 and 43, so I am changing them all together.

I will import com.calmeria.ispdigital.BR and use BR.exception and BR.macClientReceivedBill in both places. Updating the comments or hard-coding new numbers would repeat the same fragility. Behaviour stays the same only if BR currently holds these values, which I should confirm. The comment in this file that cites 28 and 36 will then be stale and probably needs rewording. Note that callBack and callback are separate BR fields and must not be mixed up. A test should call setVariable with each BR id and with an unknown id. It should check the return value, that the setter runs, and that the right property is notified.